Setting a light's password fails when the new password has six or more characters but is not all digits, for example "12345a". The password is later parsed as a number, so such input crashes or breaks the flow instead of showing the usual "illegal password" toast. Both the settings dialog and the password screen should refuse it the way a too-short password is refused.

Right now SetPasswordDialog only checks that the new password has at least 6 characters, and PasswordSetActivity.resetPassword only checks `pw.length() >= 6`. Both then hand the text to PwTask, which runs Integer.parseInt on it. So "12345a" passes validation and then throws NumberFormatException. In the dialog I parse up front, treat a failure or a negative value as illegal, and show setting_illegal_pw. In the activity I require the password to match `\d{6,}`, which together with setMaxLength(6) allows exactly six digits. While I'm here, the PwTask default branch only cancels the TimerTask, so its Timer thread never ends. I give each PwTask its own timer and cancel that timer instead. I also move the 3 s result checks in the activity onto mHandler.postDelayed so they don't spin up more Timers.

The tests should pin down the new refusal. In PasswordSetActivityTest, the dialog's refused cases get "12345a" with the "000000" old password. The activity test loops over "12" and "12345a" and expects the illegal-password toast for each. After that, "654321" should still be accepted and close the dialog.